Views inside a CoordinatorLayout do not anchor where their XML says they should. When a child declares an anchor view, the layout params store that value as the keyline, and the keyline value ends up as the anchor id. Anchored children such as floating buttons are placed against the wrong view or not anchored at all. The anchor and keyline attributes should land in the right fields. While in this code, the layout params constructor should also be easier to read: clearer names and named constants in place of bare numbers.

The `LayoutParams(Context, AttributeSet)` constructor reads the styled attributes of `ResourceAttrs.COORDINATOR_LAYOUT_LAYOUT` by index. Today it fills `keylineId` from index 1 and `anchorId` from index 6, both with `getResourceId` and a default of -1. Gravity comes from index 0, anchor gravity from 2, the behavior name from 3, dodge inset edges from 4 and inset edge from 5. Nothing in the field names checks that the indices match the right attributes, so a mismatch compiles and runs quietly.

The symptom, anchor values showing up as keylines and the reverse, points to these two indices being swapped. Index 1 sits between gravity and anchor gravity, which probably makes it the anchor attribute. Index 6 is probably the keyline. I will read `anchorId` from index 1 and the keyline from index 6. The attribute array's declared order still needs a look to confirm this.

I am renaming `keylineId` to `keyline`, since the field holds a keyline and not a view id like `anchorId`. I am keeping `getResourceId` for the keyline read, because this fix is only about the swap. Whether that accessor suits a keyline value still needs a look. The rename is a public field, so every reader of `keylineId` elsewhere, probably in the layout pass that positions children on keylines, has to move to the new name. The listener that reads `behavior` from the params only needs its local `childAt` renamed to `child`, with no change in behavior.

The rest is clarity with no change in behavior. The no-arg constructor passes `WRAP_CONTENT` instead of -2 with a comment, and that inherited constant has the same value. The check for a bare behavior class name uses `indexOf('.')` instead of `indexOf(46)`, which is the same character. The typed array local becomes `attributes`. The behavior parsing keeps the same logic. `behaviorResolved` is still set whenever attribute 3 is present, even if the string is empty and `behavior` stays null. A name starting with "." is still prefixed with the package name, and a bare name is still prefixed with the widget package unless that package is empty. `recycle()` is still called after every attribute has been read.

A test should inflate a child with both an anchor and a keyline set to different values. It should then check that `anchorId` and `keyline` each hold their own value and are not swapped. It should also cover a child with neither attribute, where both stay -1. The behavior cases still need covering: an empty behavior string, a name starting with ".", and a bare name, so the renames are shown to change nothing there.